When the group card settings screen is opened with a "card" or "board" type, it still shows the layout's default title, text and icon. The type-specific header should appear from the first frame. The companion board screen should likewise know its type before it loads or saves anything.

Today the group card screen stores the "type" intent extra in `type` only at the very end of the method that sets `llTop`'s padding. The branch that picks the title, text and icon for "card" or "board" runs earlier, right after `itemTouchHelper` is attached. So when that branch checks `type`, it probably still sees null and falls through to the layout defaults. The comment on that branch also credits initData with setting the value, which is misleading. The clean fix is to read the extra in the empty `initIntentData` hook. That hook probably runs before view and data setup, though I still need to confirm the call order in BaseActivity. I prefer this to shuffling the branch below the read, because it gives every later step the value. I'll also correct the comment to name initIntentData.

The board activity reads `boardType` at the end of its own setup in the same late way, and its habitType choice depends on that value. It moves to `initIntentData` too, along with its comment. A null or unknown type keeps the layout defaults here and uses the board habitType there. Tests should open each screen with "card", "board" and no extra, then check the header text and the habitType used for loading.